The reset-password screen has three problems. First, tapping the "show password" toggle does not reveal the password. Instead the two password fields become impossible to type into. Second, submitting the verification code can send a stale or empty phone number, because it uses whatever was stored earlier rather than what the user typed. Third, leaving the screen keeps the SMS callback registered and the countdown timer running, so callbacks can reach a dead activity. The screen needs to show the password as readable, editable text, verify against the number currently entered, and clean up when it closes.

Right now the visibility toggle in the click handler switches `et_pwd` and `et_pwd_s` to `InputType.TYPE_NULL` when the user asks to see the password. That type does not show the text; it turns the fields into non-editable input, so the keyboard no longer opens for them. What the user wants is plain, editable text, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'm keeping that variation rather than plain text because it also stops the keyboard from offering suggestions or learning the password. I'm leaving the other branch and the `isSee` flag alone.

The `tv_register` branch calls `SMSSDK.submitVerificationCode` with the `phone` field, but nothing on that path assigns it. It probably only gets set inside the get-code flow, so if the user edits the number after requesting a code, or the field was never filled, the wrong value goes out. Reading `et_phone` and trimming it right there, the same way the code is read from `et_code`, ties verification to what is on screen.

For lifecycle, the `EventHandler` is an anonymous instance passed straight to `SMSSDK.registerEventHandler`. There is no reference to pass to `unregisterEventHandler`, so the SDK holds on to the activity for good and `afterEvent` can run UI code on a destroyed screen. I'll keep the handler in a field, register it the same way, and in a new `onDestroy` unregister it and cancel `timeCount` before calling super. Both get null checks, since the timer only exists once a code has been requested.

Tests should check three things. After toggling visibility, both fields must still accept typed input and show it. Submitting after changing the phone number must use the new number. Destroying the activity must leave no registered handler and no running countdown.